The user detail screen no longer lines up with the rest of the app. It still refers to view-binding fields that other screens now reach under different names, and it relies on an in-house list helper and an image-loading call chain with unclear names. The screen should build and behave as before: the title reads "information detail", and the age appears in the header. The skills carousel moves one card per swipe. The header avatar loads as a circle, with the default avatar shown while loading and on failure, and other avatars use the same placeholder without the circle.

Today the screen sets its title through mBinding.titleBar.titleText, gives the evaluation adapter to mBinding.rvEvaluation, and writes the age into mBinding.includeHeader.ageText. The bindings now use tvTitle for the title, recyclerView1 for the evaluation list and tagText for the age slot. The visitor list and reservation success screens are moving their titles to tvTitle in the same pass. Until this screen follows, it will not compile against the bindings, so the renames are the first thing to fix.

Images load through a chain of the form d_2.D(mContext).s(url).B0(...).z(...).o1(view). What these calls do is unclear from their names, and that makes them hard to maintain. Both call sites pass R.mipmap.avatar_default twice, and the comment in loadAvatar says that one placeholder covers both loading and failure. The header avatar call has one extra step, .k(), which loadAvatar lacks. My reading is that this step is probably the circular crop for the big profile picture. I will write both call sites as plain Glide calls: Glide.with(mContext).load(url), with RequestOptions that set the placeholder and error images, and add circleCrop() only on the header path. That keeps the difference between the two call sites, and anyone reading the code can tell what each one does.

The skills carousel is currently set up with new RecyclerViewHelper().attach(recyclerView2). The trend detail screen uses the same helper but calls setup() on it, so even its entry point differs between callers. Both screens need the same thing, a carousel that moves one item at a time. The support library's PagerSnapHelper does exactly that through attachToRecyclerView. I could keep our helper and make its API consistent, but that means keeping a custom class for something the framework already offers. The trend detail screen is switching to PagerSnapHelper in the same pass, so both carousels will match. After that, the in-house helper may have no callers left. That needs a project-wide search before anyone deletes it.

On edge cases: attachToRecyclerView throws if the RecyclerView already has a fling listener. Here it is called once in initValues on a freshly inflated view, before setAdapter, which the existing comment notes, so that should hold. Calling it before setting the adapter is fine for the snap helper. The header avatar loads inside a response callback using mContext. If mContext is the activity and the user has left by the time the response arrives, Glide.with can refuse a destroyed activity. I want to check how the old loader handled that case rather than assume the new call behaves the same. A null or empty URL should just show the error drawable, the same as before.

The other renames in this batch don't touch this file: isRegisterEventBus to isEventBusEnabled, the event-bus annotation becoming @Subscribe, and setLoadMoreVisible to setShowLoading. If this activity overrides the event-bus hook or uses sticky events elsewhere in the file, those spots need the same treatment. I also have to drop the unused imports of RecyclerViewHelper and d_2, and add the PagerSnapHelper and Glide imports.

A test should pin down four things. The title shows the information_detail string. The age from getAgeStr lands in the header's tagText. The evaluation list is bound to the evaluation adapter. The header avatar shows the default image when the URL fails, and it is cropped to a circle while list avatars are not. An instrumentation check that one fling on the skills list moves exactly one item would guard the snapping.